The stored user profile is read through two different names. Screens, dialogs, the launcher helper, the Flutter bridge and a test read it via `Setting.userInfo_2`, but every write goes through `Setting.userInfo`. Anyone touching profile code has to know that the read name and the write name are different, and comments even refer to both. The aim is for every read of the stored profile to use `Setting.userInfo`, the same name used to save it, so there is one obvious way to get the current user. Stored data and on-screen behaviour should stay the same.

Today each profile screen follows the same pattern. `UserInfoActivity`'s observers for the user info, avatar, gender and birthday results take `Setting.userInfo_2`, change a field on it, assign it back to `Setting.userInfo`, then call `setUserInfo()`. That method fills the avatar, nickname, real name, gender label and birthday by reading `Setting.userInfo_2` again for every field. The nickname and real-name editors, `ManageFragment`, the share dialogs, `ImproveInfoDialog`, `LauncherUtils` and `MyFlutterActivity` read it the same way. The storage test already reads `Setting.userInfo` and asserts that two reads are different objects, so that getter probably already rebuilds a fresh object from storage each time. That makes `userInfo_2` a second name for a read the main property already provides.

I'll point every read at `Setting.userInfo` and leave the write pattern alone. I won't add a cached instance or a shared mutable user object, even though the repeated reads in `setUserInfo()` and `DialogShare` might suggest it. Those callers depend on reading whatever was last stored: the comment on `setUserInfo()` asks callers to store changes first. A cache would bring back the question of which copy is current. I'll update that comment so it names `Setting.userInfo`. In `ModifyNicknameActivity` I'll also rename the local `userInfo2` to `userInfo` so it matches the other screens.

Because each read gives a fresh copy, mutating the object from `Setting.userInfo.let { ... }` does nothing to storage until it is assigned back. Every observer here already does that assignment before calling `setUserInfo()`, so the display still shows the new value. `ModifyRealNameActivity` and `ModifyNicknameActivity` keep writing the value held in their field when the result arrives. `DialogShare` reads the nickname several times, once for the empty check, once for the length and once for the substring. Those reads should agree as long as nothing writes in between, which I expect. `LauncherUtils` still captures the avatar once, when the options are built.

Beyond these callers, `Setting` itself probably should drop `userInfo_2` once nothing uses it. I still need to check the remaining project files for any other users before removing it. The storage test should read back through `Setting.userInfo` after assigning a `UserEntity` with `userId` "10001" and `invitationCode` "KD10001". It should assert those two fields match, and keep the check that `Setting.userInfo !== Setting.userInfo`, so the read-a-fresh-copy behaviour stays in place.